When support files are gathered for upload or zipping, the database file and the recent log files are always taken together. The upload screen lets the user choose which of the two to send, but that choice is ignored. Only the file types the user picked should be collected. If no choice is given, both should still be taken.

Today `uploadLogs` always adds the database file under `hostTitle + "/DB/"` to `pendingFiles` when it exists. It then always calls `listFilesofDir`, which appends matching log files from the Logs folder and sets `latestFileDate`. The upload task already holds the user's selection as `supportFiles`, but it builds the uploader with no way to pass that on. I'll give `LogUploader` a public `boolean[] supportFiles` field, with index 0 for the database and index 1 for logs. The task sets it before calling `uploadLogs`. A field is simpler than a new `uploadLogs` parameter, and it leaves other callers unchanged. The null default means those callers still get both file types.

Inside `uploadLogs`, each branch now checks `supportFiles == null || supportFiles[n]`. When logs are skipped, `latestFileDate` keeps whatever value it had before, so its later use probably needs a look. A test should cover three cases: database only, logs only, and null, which should take both. It should check the resulting file list or zip contents for each.